If a heartbeat service is stopped while its first anchor-config fetch is still in flight, the late fetch success still marks it started and schedules heartbeats. A stopped service should send nothing, even if the config arrives after stop().

When configFetched is false, start() calls fetchAnchorConfig, and the onSuccess callback unconditionally sets started = true and calls refreshSchedule(). stop() clears started and calls stopHeartbeat(), but it has no effect on a callback that is still pending. So start() followed quickly by stop() leaves a fetch in flight. When that fetch succeeds, it revives the service and heartbeats begin, even though the owner already stopped it. I plan to track the pending start with a separate starting field. It is set just before the fetch, cleared in stop(), and checked in onSuccess before started is set or refreshSchedule() is called. I can't reuse started for this, because it must stay false until the config is in hand. That is what lets a failed fetch retry on the next start(). The failure path stays as it is.

One edge case worries me. After a stop, a second start() sets starting again, so an earlier stale callback could still pass the check. That is probably acceptable because the fetch is idempotent, but it is worth a look. The test should reset configFetched and everyHTS, then call start() and stop(). It should wait until the config arrives with everyHTS at 20, advance the main looper past that interval, and confirm that no heartbeat was sent.